The editor test steps carry their own looper-running wait helper, and other editor suites (particles overlay, photo camera FX, dispersion frames) each build their own way of opening the editor and waiting. Several tests also sleep a fixed time and then assert, which is slow and flaky when work takes longer than expected. I want one shared way to open the editor from any home tile on any photo, one shared idle-until-condition wait, and tests that wait for the condition they actually check instead of fixed pauses. This should make the suites consistent and less timing-dependent.

Today EditorCoreSteps has its own runUntil, which idles the main looper in 25 ms steps while sleeping 25 ms of real time, until a condition holds or the timeout passes. TestSupport already offers an idleUntil that the overlay and camera-FX tests use, so there are two helpers doing the same job. openEditor in the core steps takes only a landscape flag and always opens on the SHAKING tile. So ParticlesOverlayTest and PhotoCameraFxTest build their own intent by hand, putting KEY_PATH_FILE and KEY_TYPE_FUNCTION directly, instead of going through startActivityMainEditor as the menu does.

I'll delete runUntil and route every wait through TestSupport.idleUntil. I'll also generalise the two entry points. intentFromMenu gets a function parameter that defaults to SHAKING. openEditor takes a photo path, defaulting to TestSupport.makePhoto(), plus that function, and still waits for the loading popup to go away. Taking a path rather than a boolean keeps the landscape/portrait test working: it just passes makePhoto(landscape). It also lets the overlay and FX suites reuse the same opener with OVERLAY_FX or their own tile. I prefer this to extending each suite's private opener, because the shared one launches the editor as the menu does, and that is the flow the tests mean to cover.

I'll replace the fixed pauses with waits on the state each test reads next. The 300 ms pause before counting the shaking list's children becomes a wait for childCount == 1. In the over-limit test, each loop now waits for the list to reach size i for the first ten outlines. The eleventh waits for the latest toast to equal the limit message, which replaces the separate toast assertion at the end. The final size-10 check stays. The pause after the back press before reading the latest dialog can go. The pause before reading the seek bars in the piece-adjust test can go too, because slide now asserts the bar has a nonzero width before computing the touch point. That was probably what the pause was covering: a zero-width bar would put every touch at or left of the left padding.

Some fixed waits have to stay, because their meaning is "time passes". The paused-rendering test idles 200 ms, records frames, idles 500 ms, and checks nothing new was drawn. framesDuring collects frames for a set time. After a cancelled save, the test idles a second before asserting no result activity started. The paused-rendering and cancelled-save waits become idleUntil with only a timeout and no condition, while framesDuring keeps a lambda that returns false. That relies on idleUntil's default condition being false, so it runs the whole period. That needs a check in TestSupport; framesDuring does not depend on it, because it passes a lambda that returns false.

Other files move with this. DispersionFramesTest imports openEditor from EditorCoreSteps instead of EditorSteps, and idleUntil instead of EditorSteps.waitUntil. The overlay and FX suites drop their private tap and itemAt in favour of TestSupport versions, and drop their hand-built intents. Their readiness checks shrink to waiting for the tool's list adapter, since openEditor already waits for loading to finish. Whether EditorSteps' own openEditor and waitUntil still have callers needs a look once this lands.

The tests should keep pinning down the same behaviour: photo dimensions and frames for both orientations, finishing with the right toast for a bad path, pause/resume of frames and music, cancel of a save, the ten-piece limit with its toast, zoom/pan/reset, and piece adjustments. Their waits should now end as soon as the checked condition holds rather than after a guessed delay.